Gson's TypeToken is imported under different aliases across the notification and bridge code: TypeHolder in some files, TypeRef in others. This makes the same concept harder to search for and recognise. The code should use Gson's own TypeToken name everywhere, with no change in behaviour.

In ReceiptRefreshListener, Gson's TypeToken is imported as TypeHolder. The alias is used only to build the NotificationMsgBean type. That type is passed to GsonProvider.createGson().fromJson with the "cn.jpush.android.EXTRA" extra. QrReceiptHandler uses the same TypeHolder alias, and JsBridge calls it TypeRef for VerifyBean. The aliases add nothing, and it is unclear why they differ. Someone grepping for TypeToken misses these call sites, and a reader has to check each import to see what the name means.

I'm dropping the alias and writing TypeToken directly. I'm not adding a shared helper, such as a reified inline function around fromJson. That would be a larger change for what is only a naming cleanup. The anonymous object subclass, the login check and the qr_code_receipt branch that calls Router.toCollection all stay the same. This is a pure rename, so the compiler is the real check. Other files with the same aliases should probably get the same treatment.